The End Scorpion's idle and attack animations never play on the client. The entity tracks these animation states, but the renderer never passes them into the render state that the model reads from. The scorpion should visibly idle and strike, like the other animated mobs.

The renderer is a class_927 over EndScorpionEntity and EndScorpionRenderState. Today it overrides method_55831, which casts the render state to class_10042. It does not override the hook that fills the render state from the entity each frame, method_62355. The render state has its own idleAnimationState and attackAnimationState fields, but nothing sets them. So the model probably animates from states that never start.

The fix is to override method_62355 in the renderer. It calls super first, so the inherited living-entity fields such as pose and limb swing are still filled. Then it copies both animation states from the entity into the render state with method_61401. I do the copy in the renderer and not in the model, because the extract step is the only point where the entity and the render state are both in hand. A client test should build the renderer, start the entity's attack state, run the extract step, and check that the render state's attack state is running too. It should check the same for the idle state.